On the set-password step of registration, a failure while fetching user info shows nothing, so the user never learns why registration stalled. The login and registration screens also stay registered on the EventBus after they close. Revealing the password should show plain readable text.

In RegistSetPwdActivity the Volley error handler dismisses the progress dialog and calls err.getErrorMsg(), but it throws the result away. The user sees the spinner vanish and no message. LoginByPwdActivity already reports errors through ToastUtils.showTopToast with the decor view, so I'll pass err.getErrorMsg() to that same helper. A test should start registration with an unreachable user-info URL and wait for the network_error toast. The account should still exist on the server, since only the follow-up fetch failed.

These screens register with EventBus to listen for MessageEvent. They never unregister, so a destroyed activity stays registered and can still receive events. Where an onDestroy already exists, as in CheckVerfyCodeActivity and LoginByCodeActivity, I'll add the unregister call after the disposable cleanup. Where there is none, I'll add one. A test can destroy each screen and check isRegistered. The eye toggle also sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, which gives an incomplete input type, so I'll OR in the class.